The SVG output is broken in two ways. The root element's viewBox is always "0 0 0 0", so viewers can scale or show the picture wrongly. Multi-line labels pile up almost on top of each other instead of sitting on separate rows. Both should be fixed, and the SVG test should cover them.

In write_image, the SVG header sets height and width from 2 * border plus the image size, but it hard-codes viewBox as "0 0 0 0". The coordinate system then has no extent, and rendering depends on how lenient the viewer is. The viewBox should use the same two totals as the width and height attributes, in user units without the UNITS suffix. For text, each line's y is the vertically centred start plus `line`. That moves each row down by one unit, not one line, so rows overlap. Multiplying `line` by `fontsize` gives one font-size per row. That matches the centring term, which already works in multiples of fontsize.

The existing SVG test in LayoutTest only checks single-line text, so I'm changing its label to "hello\nworld". With border 5, size 100×50, text at (10, 20) and fontsize 10, I expect viewBox "0 0 110.0 60". The width prints as 110.0, probably because width is floating-point. I also expect "hello" at x=15, y=15 and "world" at x=15, y=25. Those values pin down both the viewBox extent and the per-line spacing.